When two confirm requests for the same welfare-points change arrive at once, both can pass the "already confirmed" check, and the charge is refunded twice. Only one confirm should refund. The other should get the same "8888" already-confirmed reply that a repeated call gets, so the account balance stays correct.

Right now the confirm service reads the change and rejects it with "8888" if it is already confirmed. Otherwise it sets the status to CONFIRMED and writes the whole row with updateByPrimaryKey. Then it marks the charge as repealed and refunds. Two concurrent calls can both read the change as unconfirmed. Both updates succeed because updateByPrimaryKey doesn't care what the status was, so both go on to refund. The earlier check is a read followed by a separate write, and nothing ties the two together.

I'll add a mapper method, updateStatusById, that sets the status only when the row doesn't already have it and returns the affected row count. If the count is below 1, the service returns the same "8888" code and "该记录已确认,请勿重复操作!" message as the repeat path, before it touches the charge. The database then decides the race, and I avoid adding a lock or a select-for-update to the service. The SQL for the new method still needs writing.

A test should hold a row lock on the change so that both confirms read "pending" and then block on the update together. Once released, one reply should be "成功" and the other the already-confirmed message. The advance balance should show a single refund.